The chat session bottom sheets call rememberModalBottomSheetState, which Material 3 marks as experimental, and they do not opt in to that API. This probably breaks or warns in the build. The sheets should compile cleanly with the experimental use acknowledged and their behaviour unchanged.

ChatSessionBottomSheet holds the long-press options for a session: mute or unmute, read or unread, archive. It builds its sheet state with rememberModalBottomSheetState(skipPartiallyExpanded = false), and that API belongs to Material 3's experimental surface. The composable carries no opt-in, so the compiler probably flags the call, as a warning or as an error depending on how the build treats opt-in requirements. The same pattern turns up in ChatSessionMuteBottomSheet and ChatSessionsMoreBottomSheet, so all of them need the same treatment.

I'm opting in per function with @OptIn(ExperimentalMaterial3Api::class) and adding the import. A module-wide compiler flag would hide future experimental uses everywhere, and function scope keeps the acknowledgement next to the call that needs it. Propagating with @RequiresOptIn-style markers would push the burden onto callers for no benefit. Runtime behaviour doesn't change, so there's nothing meaningful to unit test. A clean compile, with no opt-in diagnostics for these sheets, is the check. Other callers of experimental Material 3 APIs may still need a look.